The blocking auth client and the utility client spell out the Thrift application exception type by its full package name at every use. Their out-of-sequence and unknown-result failures are raised with bare error codes 4 and 5. Readers cannot tell which failure each number means without looking up the Thrift error table, and a mistyped code would go unnoticed. The wanted outcome is that these reply-handling paths read plainly and name the error kinds they report. What callers see must not change: the same error codes, the same messages and the same exceptions.

Every call in this client follows the same reply pattern. It calls readMessageBegin on inputProtocol. If message.type is 3, it reads an application exception from the stream, finishes the message and rethrows it. If message.seqid differs from seqId, it throws a new application exception with code 4 and a "<method> failed: out of sequence response" message. Otherwise it reads the method's result struct and either returns the success value or throws one of the declared exceptions. If none is set, it throws code 5 with "<method> failed: unknown result". Every one of those references uses the fully qualified com.evernote.thrift.TApplicationException, so the lines are long and the actual decision is hard to see.

The problem is not a bug in behaviour. It is that 4 and 5 carry meaning only for someone who remembers the Thrift error table. Written inline, they cannot be checked at a glance. Swapping them in one of the many copies would produce a misleading exception type, and nothing would catch it. The exception class already carries named constants for these kinds. I plan to use TApplicationException.BAD_SEQUENCE_ID for the sequence mismatch and TApplicationException.MISSING_RESULT for the empty result. Before relying on them, I should confirm in the thrift library on the classpath that they hold 4 and 5, so the codes callers receive stay the same.

I'll add a single import of com.evernote.thrift.TApplicationException and use the short name everywhere, including the static read calls in the type-3 branches. One option is a small shared helper that does the whole readMessageBegin, exception and seqid dance for every method. That would shrink the file more. But it changes control flow in a reply path that has subtle quirks. For example, the seqid check throws without reading the body, and a comment already warns about leftover bytes. A naming cleanup should stay mechanical and easy to review, so I'm not restructuring anything. The message strings, the order of checks and the result readers all remain as they are.

The same pattern lives in the utility client, in getConfigValues, sendUpsellEmail and getTsdEligibility. That file already imports TException and several protocol types, so adding the TApplicationException import there fits naturally. I'll apply the same substitutions there so the two clients read alike. I should also search the rest of the project for other places that construct this exception with literal 4 or 5. I shouldn't assume these two files are the only ones.

A few things need care. An import of the short name could collide with another class of the same simple name already imported into either file. I need to check the import blocks so the compiler doesn't pick the wrong one. The literal 3 used for the exception message type is a different kind of constant, belonging to the message-type set rather than the application-exception codes. I'm leaving that comparison alone in this pass rather than mixing concerns. In revokeLongSession and sendVerificationEmail, the seqid throw sits inside braces with an else branch, but the substitution is identical there.

Since nothing observable should change, a test should pin down exactly that. Feeding a reply whose seqid doesn't match should produce an exception whose getType() is 4 and whose message includes the method name with "out of sequence response". A reply with no result fields set should give type 5 and "unknown result". A type-3 reply should surface the server's exception unchanged. Covering one method per result-reader style would guard against a wrong constant slipping into any of the copies.